Sharing a web page to WeChat from the entry activity runs everything on the main thread, including fetching the thumbnail over the network. On newer Android versions this crashes or freezes the UI. The share should build and send the message without blocking the main thread, and must still close the activity afterward.

Right now sendWxUrl(int scene) builds a WXWebpageObject from share_url, wraps it in a WXMediaMessage, and then calls api.sendReq(req), logs the scene and calls finish(), all inline on the caller's thread. That caller is probably the main thread. The thumbnail for the message is read over the network in that same method, so it runs on the UI thread. That risks a NetworkOnMainThreadException or an ANR.

The smallest fix is to wrap the whole body in a new Thread with a Runnable and start it. scene is used inside the anonymous class, so it has to become final. I am leaving finish() where it is, after sendReq. finish() should be safe to call off the main thread, but I should check that nothing else in the body touches views. A test should confirm that sharing no longer throws on the main thread and that the request still carries the right scene.